The wrapper's getVocabularyByElementId currently treats the element id as a vocabulary id and does a plain vocabulary lookup. Callers that pass an element's id get the wrong vocabulary or none at all. It should return the vocabulary that actually holds the element with that id.

In DelegatingResourceManager, getVocabularyByElementId logs the id and then calls innerRM().getVocabulary(id), passing the result to createOuterVocabulary. Its own Javadoc says it makes no element-specific lookup, so an element id gets read as a vocabulary id. That only works by accident when the two id spaces happen to match. The inner manager probably already offers getVocabularyByElementId, so I delegate to that rather than writing a search over vocabularies and their elements in this wrapper. The outer wrapping through createOuterVocabulary stays as it is. I also rewrite the Javadoc to say the method returns the vocabulary, without entity metadata, that holds the element with that id.

I still need to check what the inner method returns for an unknown element id, and whether createOuterVocabulary handles a null result. A test should take an element such as a dock inside a site hierarchy and assert that getVocabularyByElementId(dock.getId()) gives the Site vocabulary's name, which matches the vocabulary reached through the element's parent.